The splash screen's version check always calls the public monitor-PS server through a hard-coded address. That makes it impossible to run the app against a test or local server without editing code. The check should use a configurable monitor-PS base address and fall back to the public server by default.

Today SplashScreen's version-check AsyncTask builds version_check_url in doInBackground by joining a fixed public monitor-PS URL with "versionCheck?versionCode=" and the current code. Other screens call the same server and a geocoding service, and those addresses are being made configurable too. If this check stays hard-coded, the splash screen keeps hitting production even when the rest of the app points somewhere else.

I'll use CommonUtilities.monitorPsUrl(), the shared helper, instead of a local constant. It reads the monitorps.url system property and defaults to the public base path, which ends with a slash. So I only append "versionCheck?versionCode=" plus code, and I need the CommonUtilities import. One edge case is an override set without a trailing slash, which would produce a broken path, so that convention needs to be clear. A test should set monitorps.url and confirm the version check requests that base plus versionCheck. With the property unset, it should confirm the URL matches the previous public address exactly.